The encryption setup screen misbehaves when Bluetooth events arrive out of order or the screen is left and reopened. Several scan results can each open a connection to the device. After the connection timeout shows its error dialog, the scan keeps going and can still connect behind the dialog. After a resume, the setup can carry on from a step it had already reached and write to the device before the user picks an action again. And when encryption is removed, the stored password for the device is still the old text from the password field, not cleared. Each of these should be fixed.

Right now every scan result for the target device posts a runnable to the UI thread, and each one calls connectGatt and assigns the result to bluetoothGatt. If several results come in before the first runnable runs, I get several GATT connections, and only the last is tracked. The simple guard is inside the runnable: if bluetoothGatt is already non-null, return. Checking there, and not in the scan callback, covers the results that were queued before the first connection was made. The same pattern fits the other device screens.

When closeActivityCounter passes CLOSE_ACTIVITY_PERIOD, the timeout closes bluetoothGatt and shows the dialog, but the LE scan is left running. A result that arrives later would still reach connectGatt while the dialog is up. So the timeout path should also call bluetoothAdapter.stopLeScan(scanCallback), with a null check on the adapter because setupBluetooth may leave it unset.

onResume already restarts the timeout and the scan, but currentStep and disableEncryption keep whatever values they had before the pause. After a resume the characteristic flow could then go straight to a write. I'll reset currentStep to 1, which probably means the power read, and set disableEncryption to false, so the sequence starts over and the user has to choose again. Finally, on status 1 the success branch saves etEncryptionPassword's text for device.address even when encryption was just removed. That branch should save an empty string when disableEncryption is set. A test should check four things: duplicate scan results open one connection; no connect happens after the timeout dialog; a resume mid-sequence starts from step 1; and removing encryption stores an empty password.